The generated message classes such as IsLessOrEqual take their unknown fields as an io.UnknownFields value. The Wire Message base class and its adapters work with okio.ByteString. Every message class should accept unknown fields as a ByteString, so that messages can be built and decoded without an extra wrapper type.

Right now IsLessOrEqual's constructor takes leftOperand, rightOperand and an io.UnknownFields, then passes that straight to super(ADAPTER, unknownFields). The superclass is com.squareup.wire.Message, which probably expects an okio.ByteString for unknown fields, as adapters do when they decode. I could keep UnknownFields and convert it at each construction site. That would spread the wrapper through every adapter and caller, though. Changing the parameter type to ByteString and swapping the import is the direct fix.

This is not a one-file change. IsLess, IsGreaterOrEqual, Not, SquareRoot, ToInt, ToLong, IsTrue, ClearList, ClearJsonObject, FlattenList, AbsoluteValue, WriteToFile and Split all need the same change. Some of them write the type out fully qualified rather than importing it. Callers and adapter decode paths that construct these messages need a look too. The comment in IsLessOrEqual still tells callers to pass UnknownFields.EMPTY, so it needs revisiting. A test should build each message with an empty ByteString, round-trip it through ADAPTER, and confirm that the operands and any unknown field bytes survive. It should also check that left and right operands are not swapped.